The privacy screen's two entries wire their click handling through an unclear helper, `b0.f(...).n6(...).A5 { }`, that nobody can read. Other activities already use the readable click-stream helper. This screen should use it too, so all screens follow one convention and stay maintainable. The one-second throttle and the pages each entry opens must not change.

Today `initListeners` in `PrivacyActivity` takes each of `privacyViewCommon1` and `privacyViewCommon2` and wraps it with `b0.f`. It throttles with `n6(1, TimeUnit.SECONDS)` and subscribes with `A5`. The first entry opens `WebViewActivity` with the service URL and the `about_6` title. The second opens the privacy page, whose URL is built from `privacy_url`, the privacy version, "/" and `privacy_name`. The names come from `ce.b0` and read as nonsense. Other activities, such as the permission and invite-code screens, already use `RxViews.clicks(...).throttleFirst(...).subscribe`. The invite-code screen is moving its import to the `rxview` package.

My plan is to import `rxview.RxViews` and swap each chain for `clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. The lambdas stay exactly as they are. I am not switching to a plain `setOnClickListener`, which the guide screen uses, because that would drop the one-second throttle. I still need to check that `ce.b0` has no other users before I drop it. A test should check that a double tap within one second launches only one `WebViewActivity`, with unchanged extras for each entry.